Several activities still use placeholder local names like `aux`, `other`, `array`, `str`, `objeto`, `compare1`/`compare2`, `textViewtittle2` and `title2`. These names don't say what the variables hold, and they make the screens slow to read. In the inscription confirmation screen, `loadData` collects the label/value pairs that become the confirmation rows in a list called `aux`, so a reader has to trace it to the end to learn that. The wanted outcome is descriptive names throughout, with behavior unchanged: same rows, same order, same conditions, same results.

Right now `loadData` builds an ArrayList of two-element String arrays, each a label and a value, and calls it `aux`. The first entry is the "inscription done" text with an empty value. The comment says that entry becomes the header rather than a list row. After it come the products heading, bank and account type. The reference value is added only when the account type equals the last element of `accountsTypeArray`. Then come the account number, and the account name only when it is not the empty string. After that are the beneficiary name, the document number, the confirmation number, the formatted date, and the time taken from `DATETIME_TX`. At the end the list is copied into `rows` through a pre-sized array and `toArray`, and `ActivityCloser` opens the next screen.

The problem is readability only. `aux` tells nothing about what the list collects. The same kind of vague naming shows up in other activities: `other` for the Cartera Colectiva label, `array` for split email addresses, `str` for a screen title, `objeto` for the activity parameter, `compare1`/`compare2` for account-type groups, and misspelled or numbered view names. I'm treating this as one naming cleanup across these files so they read consistently.

For this file I'll call the list `rowList`. It describes the contents, and it stays distinct from the `rows` field it is copied into. I'll also update the comment next to the copy that mentions the list's size, so it names the new variable. I'm deliberately leaving the structure alone. The code suggests tidier options, such as reading `getStringArray` once instead of twice, reusing `result` instead of calling `getTransactionResult()` a second time, or dropping the pre-sized array before `toArray`. Each of those is a separate change with its own risk, so this pass stays rename-only and easy to verify. The existing Spanish comments also stay as they are.

The edge cases are the ones this rename must not disturb. The reference-value row depends on an exact `compareTo` against the last account type. The account-name row is skipped for an empty name; a null name would still throw, as it does now. The header entry's position at index 0 matters, because insertion order is display order. Since each `add` call keeps its arguments and position, all of this stays the same.

In the other files the renames are local as well. `getScreenTitle` keeps every branch and still returns an empty string when nothing matches. The subLevel choice still compares against `txtCarteraColectiva`. The email loop still trims, validates and de-duplicates. The account-group comparison still resets the dependent data only when the group changes. `getVideoUrl` keeps its public signature apart from the parameter name, and callers bind by position, so they are unaffected. Still, I should check that no reflection or string lookup depends on any of these names, though for locals that is very unlikely.

A test should pin down the order and content of `rows` after `loadData`. With a last-type account and a non-empty name, the reference-value and account-name rows should both appear in sequence. With another type and an empty name, both should be absent. The header row should stay at index 0. For the other screens, the title mapping per transaction type and the de-duplicated recipient list are the behaviors worth asserting, to confirm the renames changed nothing.